Code completion skips tokens from the non-reserved and keywords-usable-as-identifier rules by comparing rule indices against hard-coded numbers. When the grammar changes and the generated parser renumbers its rules, the wrong rules get filtered. Completion should keep excluding exactly those rules whatever their indices are.

In CodeCompletionContext, find walks ATN transitions. It follows rule transitions into the target rule and follows epsilon transitions. For other transitions it skips a target whose ruleIndex is 516, 518 or 64, because tokens of those rules should not be suggested. Those numbers are positions in the generated OdpsParser's rule list. They probably still mean nonReserved, sql11ReservedKeywordsUsedAsIdentifier and odpsqlNonReserved today, but only by chance: adding or reordering a rule shifts them silently. The parser is being regenerated along with other grammar and support changes, so the literals are likely stale or soon will be.

The fix is to compare against the generated RULE_ constants on OdpsParser, so the compiler tracks renumbering. That is cleaner than recomputing the numbers by hand. It also fails to compile if a rule is renamed, instead of quietly filtering the wrong rule. A test should complete at a position where an identifier is expected and check that bare non-reserved keywords do not appear while real keyword suggestions still do.